The line maintenance screen wires up its request-state observers differently from the other screens. It asks each LiveData object for its own observer, while elsewhere the observer comes from a shared helper that takes the LiveData and an optional refresh layout. The line maintenance screen should follow the shared pattern. That keeps it consistent with the rest of the app, and it should still build once the LiveData class stops offering that method.

Right now, the line list request's state is observed with `mViewModel.lineGetList.getObserver(refreshlayout)`, and line deletion uses `mViewModel.lineDel.getObserver()`. So each LiveData wrapper builds its own state observer. The account detail fragment already calls a base-class `getObserver(liveData, refreshlayout)`, which probably lives on BaseActivity/BaseFragment. The state handling seems to be moving off the LiveData type and into the base classes. That would mean the member method is going away or has already gone, and this activity would stop compiling.

The fix is to call the base `getObserver` and pass the LiveData first, with `refreshlayout` as an optional second argument. That argument goes in for the list request, so load-more and refresh still finish on error or empty states, and stays out for the delete request, which never touches the refresh layout. I still need to confirm that the base helper's defaults match what the old member method did when the layout is absent. Any other screen still calling the member form needs the same change. To check it, I trigger a failing list load and make sure the refresh layout stops, then run a delete and see its state reported.